The small-class activity and the right menu read the small-video-area layout through its view binding under names such as the teacher and assistant bars, the camera and student video containers, their placeholders, and the top and bottom containers. The binding does not offer those names today; it only exposes the fields named after the layout IDs, plus a few friendlier ones. As a result, those callers cannot compile. Each of the names they use should resolve to the view it already means in the layout. The existing field names must keep working unchanged.

Today the binding's constructor receives each looked-up view under a parameter named after its layout ID, such as floatRegion1, xdfroomFlTeacher, xdfroomIvAssistantDefault, smallStuRegion and normalStuRegion. It stores them on public final fields. A few friendlier names already exist alongside: smallMyselfDefaultImage, teacherDefaultImage and pinLayout. inflate constructs the object only after every lookup has passed its null check, so anything stored there is non-null. The activity and right-menu code, however, expect further names (teacherBar, assistantBar, cameraVideoContainer, studentBar, topContainer and so on) that the class does not declare.

I could rewrite every caller to use the existing field names instead. But those call sites are spread across the activity and the right menu, and the names they use describe roles rather than IDs. Declaring the role names as extra @NonNull final fields is smaller and leaves the existing names untouched. Each one gets assigned from the constructor parameter it refers to, so no new lookups, no inflate changes and no new failure paths appear. Nullability holds for the same reason it holds for the old fields. I will follow the same pattern the floating-layer binding uses for its audioIcon alias of volumeIcon.

The mapping needs care, because several names share one view. teacherPlaceholder is the same view as teacherDefaultImage. topContainer and teacherVideoContainer are both xdfroomFlTeacher. bottomContainer and studentVideoContainer are both xdfroomFlMyself. cameraCover and videoContainer both point at xdfroomLlPin, the same view as pinLayout. Because these are references to one object, a visibility or layout change made through one name shows through every other name for that view. I should probably check that callers which toggle cameraCover do not also expect videoContainer to stay as it was. The bar fields carry the nested binding types: the floating-layer binding for the teacher and assistant bars, and the small or normal student-region binding for the camera and student bars. Callers therefore reach into them directly, for example through the floating layer's audioIcon.

A test should inflate the layout and assert with identity checks that each new name is the same object as its source view. It should also assert that smallMyselfDefaultImage, teacherDefaultImage and pinLayout still resolve as before. Compiling the activity and right menu against the binding is the other check that matters here.